The "Watch with" button on the tweet screen keeps growing each time the tweet details are shown again: the tweeter's name gets appended onto text that already has a name in it. The button should always read its base label followed by exactly one name, however often the details refresh.

Right now the method that fills in the tweet details ends by calling bWatchWith.setText(bWatchWith.getText() + " " + tweet.getName()). That reads whatever the button currently displays, so on the first pass it turns the layout label into label-plus-name. Any later pass, whether from a refresh or a new tweet, appends another name to the already-modified text. The button's own text is being used both as the template and as the output, and that is the bug.

The fix is to capture the original label once, in setup right after bWatchWith is found and before anything changes it, and to keep it in a watchWithLabel field. Then I build the text from that field every time. I prefer this to stripping the old name back off, which breaks easily. I also don't want to hard-code the string, because that would duplicate the layout's resource. Nothing else needs to change. A test should populate the details twice, possibly with different tweets, and assert that the button shows the label plus only the latest name.